When the stored notifications JSON has an entry missing title, body, url or date, parsing stops and the clear button stays hidden. The user then cannot wipe the broken data from the Notifications screen. The clear button should show even when parsing fails.

The code walks a JSONArray and reads title, body, url and date with getString. A missing key throws a JSONException. Any items read before that point stay in the list unsorted. The catch block only logs the error, and the only call that makes clearButton visible sits after items.sort, inside the try. So the button shows only when the whole array parses. Yet corrupt data is exactly the case where the user most needs to clear it.

I could use optString to avoid the throw. That would change what counts as a valid entry and could add blank notifications. Making the button visible in the catch block as well is the smaller fix. I also need to update the comment above the loop, which says the button stays hidden.

A test should feed an array whose later entry lacks a key and check that the clear button is visible. It should also check that clearing still works on that data. That depends on the clear handler, which still needs a look.